After a shake-pay payment of 100.00 the success page shows the wrong remaining balance: 12,380.50 where 12,480.50 is expected. Customers should see the balance they actually have after paying, however the payee was chosen, including after the live face check.

The three payment tests in ShakeTest end the same way. One picks the payee row "*四", one scans a SHAKEPAY QR code, and one goes through live detection, where the ts000401 request comes before ts030604. Each calls payAndConfirm with "100.00", waits for ShakePaySuccessFragment, and looks for the balance text. Today they expect 12,380.50. The gap to the correct figure, 12,480.50, is exactly the amount paid. That points to the success page probably deducting the payment a second time, or picking up the wrong balance field. I still need to check where the fragment gets its figure and what the mock server returns for the payment.

I would rather show the balance the payment response reports than work out a new figure on the phone. Doing the arithmetic locally is what can drift from the server's number. The fix has to sit on the shared success path, because all three entry routes reach the same fragment and none should keep the old number. The tests should fix 12,480.50 on all three routes, so the face-check route is covered as well as the simple ones.